Picture links in chat messages name the server's own domain, and the app swaps in its API address. When that address carries a port, or a link is normalized twice, the result has a doubled port and pictures fail to load. Normalizing should give the same URL however many times it runs.

Right now normalizeUrl parses the URL, takes its host and replaces it with whatever follows "://" in UtilSavedSettings.baseApi. If the base API carries a port, the first pass turns a bare host into host plus port. On a second pass only the host is matched, so the port from the first pass stays and another is appended, giving something like "host:port:port". The same happens when an incoming URL already has its own port. Replacing the authority instead of the host takes the port along, so host and port give way to the API's together and running the function again changes nothing. The null, blank, host-less and ".bnc"/".hai" behaviour stays as it is. I'll note that in the doc comment.

Authority also includes any user info, which would be replaced too. That seems acceptable. Like before, String.replace swaps every occurrence of the matched text, not only the one in the authority. I should check which callers normalize already-normalized URLs. The test should open chat pictures whose URLs name another domain, served from a stub on a real port. It should check that a stored file shows in the viewer and a missing one shows the failure pane.